The seller app needs more from the rights-card (会员权益) and customer-label features. Tapping a card in the list should open its detail, and a card needs a "发卡" action. Sellers also need to check a card, take it off or put it back on shelf, and pick and submit a card code. A label needs a usage screen that pages through the customers who carry it, shown as normal customer list rows. Without these, sellers cannot manage cards or see who holds a label.

Today the seller API interface declares the tag-member page, getBuyerTagPage, as returning pages of CustomerEntity. The new label usage view model expects pages of CustomerListEntity, the list-row shape, so I am changing the declared type to match. Any other caller of getBuyerTagPage probably expects the old type and needs a look. For rights cards, the only call against rights_card/issue is issueZenvaRia, which returns ZenvaRiaIssueEntity. The item fragment now opens a detail screen from SellerDirections.zenvaRiaDetail and separately starts issuing with issueZenvaRia(item.id). I am renaming the method to zenvaRiaDetail and keeping the path and the entity, because the detail screen reads that response. Still, it is unclear whether "issue" is really the detail endpoint, and I should confirm that with the backend. Every existing use of the old name has to move to the new one.

I am adding separate endpoints for check, off_shelf, on_shelf and submit_code. Each posts a map and returns BaseEntity<Object>, since callers only care whether the call succeeded. code_list is a GET with no body that returns a list of strings. A test should confirm that a tag page response parses into CustomerListEntity rows. It should also confirm that each new method uses the right HTTP verb and path, with code_list sending no body.